The confirm-county step in the Stride flow receives its counties as a list of untyped Serializable values rather than as counties. Because of this, the screen's data is loosely typed. Pressing Next on that step should move on to the "who needs coverage" step and carry the stride data the user has already edited along.

Right now the about-you destination handles the ToCounty navigation by wrapping navigation.counties in an ArrayList<Serializable> before building StrideConfirmCountyArgs. That is only there because the args class declares counties as ArrayList<Serializable>. The confirm-county view model then maps each entry back into a display name. I'm retyping the args field to ArrayList<County> so the parcelable carries real county objects. Once that's done, the explicit Serializable type argument and its import in the destination are no longer needed, and ArrayList(navigation.counties) can infer the element type. I probably need to check that County is Parcelable or Serializable so that @Parcelize still accepts the list.

In the same pass, the view model's OnNextClick stops emitting NavigateToEmployeeCountSelection. It emits Navigation.ToCoverage instead, passing the edited stride data from the saved-state handle under "updated_stride_data" and falling back to args.strideData. I'm also renaming isSubmitEnabled to nextButtonEnabled. The contract and the screen have to be updated to match. A test should pin down three things. ToCoverage must carry the edited data when it exists and the original args otherwise. The button must start disabled and become enabled once a county is selected. Counties must survive the round trip through the args.